Several Robolectric job test classes each carry their own private copies of the same small UI helpers: clicking a view or a view by id, tapping a row of a RecyclerView with a touch gesture, and reading a TextView's text. The copies are near-identical and have started to drift. There should be one shared set of these helpers that every test class uses, so a fix to how tests click or settle is made once.

Right now SettingsJobsTest defines private static click(View), click(Activity, int), tap(RecyclerView, int) and text(Activity, int). click calls performClick and then settle(50), because ButterKnife takes one click per frame. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and then settles. WalletJobsTest has identical copies, and MatchmakerJobsTest, WechatJobsTest and ProfileJobsTest hold subsets. StoreJobsTest's click is different: it asserts that performClick returned true and idles the main looper rather than settling. All of these classes already extend AppTestBase, which owns settle and texts. So the natural home is protected static versions there, with the same bodies and comments as the Settings copies.

A private static method in a subclass with the same signature as a protected static in the base is a compile error because it narrows access. So every duplicate has to go in the same change, not only the Settings one. Overloads with other parameters, such as WechatJobsTest's text(Dialog, int), can stay. In this file the SystemClock and MotionEvent imports become unused. StoreJobsTest loses its assertTrue and looper idle, so its tests still need a look to confirm they don't rely on either. The existing job tests running green is the check that matters.